The error-toast test is flaky. It fires a series of failing requests, such as config loads under various HTTP statuses, maintenance mode, bad login codes, a bad SMS request, a delisted resource and no network. After each one it reads whichever toast appears first. A toast from the previous request sometimes arrives late, after the reset, and the test then compares the wrong text and fails even though every toast is correct. We want the test to pass reliably. It should still fail if the expected message for a given failure never shows up.

Right now `toastOf` resets `ShadowToast`, runs the request, and waits until `getTextOfLatestToast()` is non-null. It then returns that text, and `assertEquals` compares it with the expected message. The trouble is that "non-null" only means some toast has appeared. The requests are asynchronous and run back to back in one test: several statuses on `go-discovery`, then maintenance, then the login and SMS calls, then an EventBus-posted `ResourceTask`, then no connectivity. The previous call's toast can land after `ShadowToast.reset()` and before the new one. The wait then ends on a stale message and the assertion fails.

I could try to drain pending work between steps, or wait for the previous request to finish before resetting. But I can't see a clear completion signal for each of these paths. They go through `ConfigBiz`, `UserBiz` and EventBus, so drain logic would be fragile. A simpler fix is to make the wait itself the assertion. I'll replace `toastOf` with `assertToast(expected, request)`, which resets, runs the request, and waits until the latest toast's text equals `expected`. A stray late toast from an earlier step is then skipped over, and the wait keeps going until the right message shows. I'll add a short doc comment explaining why it waits for a specific text rather than any text.

This does weaken one thing: a wrong toast no longer fails at once with a clear diff. The test now fails only when `waitUntil` gives up. That's acceptable, as long as `waitUntil` times out and fails rather than hanging, which probably holds but I should check its bound. A wrong message that is followed later by the right one would also pass. In this sequence every request should produce exactly one toast, so that risk is small. The `assertEquals` import is no longer needed and goes away.

Each case should still pin down its exact text: the formatted `net_server_exception_code` for 404, 502 and 602; "无VIP权限" for 403; the maintenance string; "验证码错误或已失效"; "本书已下架" from the 615 body; and `net_fail_connect` once the active network is null. The order stays the same, so the test also keeps checking that each failure's own message shows up even after earlier toasts.